The static `Command` that SelMenu sends to IMSel when the back key is pressed is called `destroyApp`. That name suggests an action, and IMSel also has a `destroyApp(boolean)` method, so the name reads as the shutdown step and is easy to misread. The field should be named for what it marks, a back-key press, and behavior must not change.

At present SelMenu builds an empty-label `Command` of type `Command.SCREEN` with priority 1, stored in a public static field called `destroyApp`. In both key-handling branches, the `KEY_BACK` case passes it to `parent.commandAction` with a null displayable. IMSel compares against `SelMenu.destroyApp` alongside `cancelCommand`, then calls its own `destroyApp(false)` and `notifyDestroyed()`. A field that shares its name with that method makes the branch hard to read. The existing comment already calls the command a back-key marker, so I'm renaming the field to `backKeyCommand` to match.

This is a pure rename. The constructor arguments and the identity comparison stay the same, and so does what happens on a back press. IMSel's reference has to be updated at the same time, or compilation fails. I'd still search the project for any other reference to `SelMenu.destroyApp`. A quick check should confirm that pressing back in either menu branch still exits the app.